Typing quickly into the boulder room autocomplete can make the suggestion dropdown misbehave or crash. The filter empties and refills the same suggestion list on a background thread while the main thread may still be reading the last result. Each filter pass should publish results that later passes leave alone.

Right now `performFiltering` in the room filter calls `suggestions.clear()` and refills that one list for every keystroke. It runs on the filter's worker thread. `publishResults` runs later on the main thread and clones `results.values`, which is probably that same `suggestions` list. So a new pass can clear and rebuild the list while the previous pass's clone is still copying it, or while the main thread is otherwise reading it. The comment there assumes the clone protects against reuse, but the clone itself happens after the hand-off, so it is racy.

The fix is to give each pass a fresh `ArrayList` instead of clearing the shared one. A list a pass has already published is then never touched again. Locking is the alternative, but it would tie the worker thread to main-thread reads for no gain. I keep the clone in `publishResults` and the "previous suggestions stay shown when nothing matches" behaviour. I reword the comment to match. The boulder problem filter in the list adapter has the same pattern with `filteredList`, so it gets the same treatment, and its `final` qualifier goes. A test should check that each pass's published list is left untouched by later passes.